The card-state helpers used by the stage script have names that say the wrong thing. The values read from cardState[111] and [112] are named "top card" and "bottom card", but they hold which side attacks and which side moves. Counting or listing cards that belong to player 65 or 66 is called "by suit", yet those codes are owners. The bot's mask of cards the opponent has seen is called "used" or "safe". This makes the game flow hard to follow and easy to get wrong. Rename these across the code so the names match what the values mean. Game behaviour must not change.

In the deal step, StageScript calls makeMove(cs) to get the opening line. That call in fact picks the first attacker: it finds the lowest trump held by 'A' or 'B', or falls back to 'B'. It writes that side into stats[111] and stats[112] and flags the trump card in BotPlayer.usedCards. Later, getTopCard(cs) is passed to Dealer.seatFor and to BotMemory.recordPlay, and getBottomCard(cs) is passed alongside it. Those are sides, not cards. countBySuit(cs, 65/66) and findCardsOfSuit(cs, 65) work on the per-card owner codes, not on suits. markSafeCards then marks the knownCards-style mask that is fed to nat_get_bot_hod. So the names actively mislead: "suit 65" looks like a real suit when it is a player.

I'm treating this as a pure rename. The other option would be thin wrappers that keep the old names next to the new ones. But the old names are wrong rather than merely old-fashioned, so leaving them callable would keep the confusion alive. Each call site in StageScript becomes chooseFirstAttacker, getAttacker, getMover, countByOwner, findCardsByOwner, markKnownCards and clearKnown. The bodies stay as they are, so the table offsets (111, 112, 104, 52+idx) and the 65/66 owner codes all stay unchanged. In the post-move block I keep the drawn-card scan as it is. It looks for cs[c] == 65 where before[c] was in [12, 64), and I only rename the call that marks those cards.

This reaches well beyond this file. CardUtils needs the renamed methods. Its loosely named fields and locals (gameVersion, the counters in updateStats, and the t1/t2 block counters) are worth clarifying at the same time. BotPlayer's usedCards array becomes knownCards. So do its doc comment and the argument passed to the native bot call. The mention in CardTable's comment about saveState negating entries changes too, as do CardTable's calls to getPairCount, getPairIndex, findCardsOfSuit, countBySuit and getTopCard. Every caller probably needs a search so nothing still refers to the old names. Anything reached through reflection or by string would slip past the compiler, so that still needs a look. The native bridge signature takes the boolean array by position, so the rename there should be harmless.

A test should pin down behaviour that is unchanged. On a fixed deal, chooseFirstAttacker should return the same message as before. It should write the same side into both 111 and 112, and set knownCards only at the lowest-trump index. With no trump held, it should pick 'B' and mark nothing. countByOwner and findCardsByOwner should give the same results as the old suit-named versions for 0, 65 and 66. The saved state should still negate exactly the flagged cards.